ActionTask carries its own private reflection helper for reaching library members the library keeps private. It duplicates the shared helper the project already has, so the two copies can drift apart and fixes land in only one place. ActionTask should use the shared helper, with its private members read, set and called exactly as they are today.

Right now ActionTask defines a private static hidden(type, owner, name, value...). It walks getDeclaredMethods() and invokes the first method whose name matches, whatever its arity. If none matches, it falls back to getDeclaredField(name): it reads the field when no value is passed and otherwise sets it to value[0]. Any ReflectiveOperationException is wrapped in an IllegalStateException. The shared app.util.HiddenMembers.hidden has the same name and call shape, so the cleanest fix is to delete the local copy and statically import the shared one. Every call site stays textually identical, and no rename or adapter is needed.

Before I rely on it, I still need to confirm that the shared version keeps the same order (methods before fields), the same first-match behaviour for overloads, and the same exception wrapping. Otherwise callers could silently pick a different member or see a different exception. Once the local copy is gone, the Field import is no longer used and goes. Method stays, because other code in the class probably still uses it. A test should exercise a field read, a field write and a method call through ActionTask's existing paths and check that the results match.